The search results handler is cluttered. Every time it touches the search screen's layout, whether the result list, the container or the history panel, it casts the activity's binding to the search layout binding class. This appears six times. The casts add noise, need their own import, and would break quietly if the binding type changed. The handler should use the activity's binding directly, and the showing, hiding and refreshing of the search views should behave exactly as it does now.

SearchEmitter holds a SearchActivity and reaches into its layout through activity.getBinding(). There are two places that do this. handleResults pushes the result list into searchResult. The query branch shows or hides multiView and searchHistory and calls searchResult.refresh(0, query). Every one of those accesses wraps getBinding() in an explicit cast to ActivitySearchLayoutBinding. The casts only make sense if getBinding() returns a general binding type. I believe SearchActivity's getBinding() is already typed to the search layout binding, probably through a generic base activity, but I still need to confirm that. If it is, each cast does nothing, the import exists only for the casts, and the compiler is probably flagging them as redundant.

I am removing the casts and the import and leaving the rest alone. I could cache the binding in a local val at the top of the query handler. That would also cut the repetition, but it changes the structure more than I need, so direct calls are enough. The unchecked cast of state to List<Nothing> does a different job, converting an untyped flow value, so it stays, and so does its @Suppress. The view model cast to SearchViewModel stays too, because getViewModel() is a separate accessor and I haven't looked at its return type.

Behaviour should not change at all. The non-empty query path still shows multiView, refreshes the results, launches SearchViewModelTask, executes the ApiCall and hides the history. The empty path still hides multiView and shows the history. If getBinding() turns out not to be specific, this simply won't compile, which is the check I need. The build is the main verification. A UI test that types a query and then clears it, and asserts which of multiView and searchHistory is visible, would confirm that nothing moved.